The gender statistics model is not reliably filled from the server's JSON. Each row also keeps a hidden link to its enclosing response, which is not serializable, so a row cannot be passed around on its own. Rows should map cleanly from the "result" array by their JSON keys and be usable independently.

Today GenderStatsResponse marks its fields with an annotation, c8.b_2, whose meaning is unclear. Nothing shows that the JSON parser honours it. If it does not, Gson falls back to the Java field names. That happens to work for every GenderStat field, but the list field is named results while the key is "result", so the list would stay empty. GenderStat is also a non-static inner class. Every instance carries an implicit reference to a GenderStatsResponse, and the parser has no clean way to build rows without one. The outer class is not Serializable, so writing a GenderStat into a Bundle or an ObjectOutputStream would probably fail, even though the row claims Serializable.

I'll switch every key to Gson's SerializedName, keeping the same strings, and make GenderStat static. I won't rename fields to match keys, because the explicit key is clearer and survives shrinking. The age, nationality, country and wilaya models share this pattern and need the same treatment, and any callers written as outer.new GenderStat() need a look. A test should parse a sample payload and check the getters and the list size, and it should also round-trip a single GenderStat through Java serialization.